Modules such as SuicideModule still extend and reference types with unreadable placeholder names for the module base class and the per-tick player event. Anyone reading or adding a module cannot tell what these are. They should carry descriptive names throughout the module code.

SuicideModule extends a base type with an unclear name, c357_p476. Its onTick handler takes an event type, c243_p428, that is just as opaque. When the client player is dead, according to method_29504, the handler calls death(). getInstance looks the singleton up through the base class's static instance method. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. Other modules use the same two types, for example NightVisionModule, AspectRatioModule and DummyPlayer.

The rename has to cover all of the codebase in one pass. Otherwise the build breaks. That means the extends clauses, every subscriber parameter, and static calls like instance(...) on the base class. I'll call them ModuleBase and PlayerTickEvent, which are the names the ModuleManager registration code expects. Guava's @Subscribe dispatch goes by parameter type, so every handler has to be switched in the same step or it will silently stop receiving events. Settings types in other modules probably need the same treatment. A test should register SuicideModule, post a tick event, and confirm onTick still runs.